The test helper that checks an export dialog's buttons only works for one kind of screen: the dialog has to be opened by a view the helper can look up by id in the activity, and the dialog has to offer a copy-to-clipboard button. I want to reuse the same checks for other places that open an export dialog, probably including the file tab. There the opener may be a view that a lookup by id can't single out, and copying may not apply. QQ, WeChat and mail should still be verified the same way everywhere. The result screen's test must keep checking exactly what it checks now.

Right now `export` takes an `int open` id and hands it to `click`. `click` calls `activity.findViewById(open).performClick()`, then taps a button in `ShadowDialog.getLatestDialog()` and returns the intent wrapped in the next started chooser. `export` always taps `R.id.dialog_copy` first and checks the clipboard text. It then goes through QQ and WeChat, checking package, a `content` URI with the provider authority, and a path ending in the file's name. Finally it checks the mail intent's type and text. The QQ and WeChat pairs sit in a `String[][]` with the button id written as a string and parsed back with `Integer.parseInt`, which is awkward.

An id is the wrong handle for the opener. For something like a row in a list, `findViewById` from the activity returns whichever matching view it hits first, so the caller can't choose which one opens the dialog. Taking a `View` lets the caller pass exactly the view to click, and `click` simply calls `performClick()` on it. I'm not adding an overload that keeps the id form, because the only existing caller can easily pass `result.findViewById(R.id.id_export)` itself. For copying, a `boolean copies` flag skips the clipboard step. That is better than splitting the helper, since the share and mail checks stay in one place. I'll also replace the string matrix with a `packages` array and an int `buttons` array walked by index.

Some edge cases. `click` clicks the opener again before every button, so the view has to stay attached and clickable across all of them. That probably holds, since the dialog is re-opened each time. When `copies` is false, the clipboard isn't looked at at all, so any state left over from earlier doesn't matter. The file check still only compares the end of the URI path with `file.getName()`, and that stays loose enough for different provider paths.

`exportCopiesSharesAndMailsTheText` has to switch to the new signature with `copies` set to true, so its coverage doesn't change. Any other test that calls `export` or `click`, probably the file tab one, needs a look to make sure it passes a `View` and the right flag. The test should pin down the following: the copy check runs only when asked. Both share buttons reach the right package through the FileProvider. Mail carries the exact text.